When a request handled by HttpUtils gets a failure body that is not JSON, such as an HTML error page or plain text, the app hits an exception inside the network callback while it tries to read the server's error message. The failure should fail quietly instead. The request should be treated as unsuccessful, and a toast appears only when a readable message exists. This matters because a bad error response from the server should never break the client.

Three callbacks in HttpUtils each have an else branch for the non-success path. That branch runs `new Gson().fromJson(response.body(), BaseDataBean.class)` and then shows `bean.getMessage()` through MToastUtils.Short when it is non-empty. An existing comment in the first callback already says what goes wrong: a body that isn't JSON makes Gson throw inside the callback. The null check on `bean` deals with an empty body. It does nothing when Gson throws on malformed input.

I'll put each of the three parse calls in a try that catches JsonParseException and leaves `bean` null. The `bean != null` checks that follow then skip the toast. In the third callback they fall into its else branch, which is probably the generic failure handling. Gson's JsonSyntaxException and the related parse errors extend JsonParseException, so catching that type covers the malformed-body cases. It still lets unrelated runtime errors surface instead of hiding them.

A shared helper that parses the body safely would remove the repetition. I'm keeping each fix inline so the edit stays small and every branch's flow stays easy to read. The new import and the reworded comment in the first callback are the only other changes. A test should feed each callback a failing response with an HTML or plain-text body and check that nothing throws and no toast appears. In the third callback, the test should also check that the fallback path still runs. A valid JSON error body with a message should still produce the toast.